The draft pick code in the squad view is hard to follow because the local that picks which quality band a draft choice comes from has an unclear name. The surrounding comments already talk about "tiers", but the code uses a different word, so readers have to translate between them. The same problem shows up in a few other places: an ad-loading parameter named as if it held objectives, a cryptic link-points method name, and terse drawing locals. The names should say what the values mean, and both draft modes and all other behaviour should stay exactly the same.

In getDraftPick, the code first decides whether the pick is "any": a 1 in 5 chance from rand.nextInt(5). It then chooses a band from rand.nextInt(22): cases 0–1 give 4, 2–3 give 3, 4–6 give 2, 7–10 give 1, and everything else gives 0. The first pick (pickOn == 0) forces band 0 with any set. After the positional query runs, the pool is sorted and cut into sixths, and the slice from band*size/6 to (band+1)*size/6 is kept. getRetroDraftPick works the same way with its own odds: any is rand.nextInt(7) == 6, and bands come from rand.nextInt(12). Free retro picks query a rating range per band. Positional retro pools are cut into quarters.

The problem is only the name. The band variable is called rateRang, and that word means nothing next to comments that already say "tier 0 has 11 chances" and "the slice picked by ...". Anyone reading the slicing arithmetic has to work back to the switch to see what the number means. Calling it tier makes the comments and the code use the same word, and it reads correctly in expressions like tier*p.size()/6.

I am keeping this as a pure rename. The retro method has sixteen near-identical cases that each recompute start1 and end1. I could pull that into a helper, or move the slicing out of the switch, but that changes the structure, and the free branch deliberately skips the slicing. Mixing that in would make a naming pass much harder to review. The quarter and sixth arithmetic, the odds, the band ranges passed to draftSelectionFreeRetro, and the first-pick override all stay as they are, so the resulting picks should not move.

There are a few details to get right. Every use of the variable must change together: the switch assignments, the pickOn override, the free-pick if chain, each start1/end1 pair, and the debug println. In the println, only the concatenated variable changes; the "FIND ME " literal text stays as it is. The comments that mention the old name also need rewording so they don't point at something that no longer exists. Before I rename, I should check that neither method already declares a local or field named tier that would be shadowed or collide. Both methods declare the variable locally at the top, so the scope is contained.

The same readability sweep touches other classes. In FirebaseLiveRewardedAd, the buildFromOnlineData parameter becomes adData, and the pill-drawing locals become barLength and pillHeight, with their comment updated. In SquadView, chm becomes linkPoints. chm is public, so I need to look for callers outside SquadView, including this draft view or any subclass, and update them in the same change or the build breaks. The chemistry comments that quote the method name also need the new name.

A test should show that behaviour is unchanged. With a seeded Random and a stubbed player DAO, getDraftPick and getRetroDraftPick should return the same players for the same seed as before. The slice bounds should hold: 120 players at tier 2 gives indices 40 to 59, and 200 retro players at tier 1 gives 50 to 99. When pickOn is 0, the tier should always be 0 with any true. For linkPoints, the existing chemistry expectations (for example 3 links with 1 point giving 7 for a perfect fit) should still pass without edits.